The folder-path helpers in MediaUtils have names that don't match what they return. getExportFolderPath returns the music folder, getTempFolderPath returns the video-frame folder, and getVideoFolderPath returns the background folder. This misleads anyone reading or calling them. Callers, comments and tests should say plainly which folder they use, and the actual locations on disk should stay the same.

Each of the three helpers builds its path from external storage plus an AppConstants value: MUSIC_FOLDER_PATH, VIDEO_FRAME_FOLDER_PATH and BACKGROUND_FOLDER_PATH. The method names are what misleads. MusicListFragment, MusicSelectFragment, SlideshowSelectFragment and DraftTabsFragment all put downloaded or default music into something called the "export" folder. The default video frame goes into a "temp" folder, and BackgroundSelectFragment sends backgrounds to a "video" folder. I'll rename each method after the constant it already uses: getMusicFolderPath, getVideoFrameFolderPath and getBackgroundFolderPath. I won't keep aliases, because the old names would keep inviting misuse. The return values stay exactly as they are, so files users already have are still found.

Every caller has to move to the new names. That includes the comments that talk about the "export folder" or the "app video folder", which should now name the real folder. The .nomedia setup in MusicSelectFragment and the move out of Downloads above P need no logic change. In this test, the expected path of a downloaded or moved track should be built with getMusicFolderPath, so the test keeps checking that downloads end up in the music folder. Other files that use these helpers probably need updating as well, and I still need to look for them.